The EMF implementation class for the z/OS DROP DISTINCT TYPE statement identifies its isRestrict and typeName features by bare integers, 13 and 14. These appear in its change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature IDs. If the model gains or reorders features, or an inherited feature count shifts, listeners and reflective access will quietly act on the wrong feature. The class should name its features through the generated package's feature-ID constants, as the sibling DROP TYPE, DROP TRIGGER and routine-spec classes are meant to, so the IDs stay consistent with the model.

Today ZosDropDistinctTypeStatementImpl, which extends DropStatementImpl, hard-codes 13 for isRestrict and 14 for typeName. setIsRestrict sends a SET notification with 13. getTypeName sends a RESOLVE with 14 when proxy resolution returns a different object, and setTypeName sends a SET with 14. The four reflective methods switch on those same literals and fall back to the superclass for any other ID. The mapping probably holds today, because the inherited DropStatementImpl features presumably fill the lower indices. But that fact lives only in the numbers themselves.

The trouble is that the literals are a second, unchecked copy of information the package already owns. The package class, DDLZOSPackage, is where feature IDs are defined and kept in step with the model. If an attribute is added to DropStatementImpl or its ancestors, every subclass's IDs shift. A literal 13 would then point at an inherited feature, and the superclass fallback would never see it. Notifications would carry the wrong ID, so adapters keyed on features would react to the wrong property. The compiler catches none of this.

The fix is to refer to DDLZOSPackage.ZOS_DROP_DISTINCT_TYPE_STATEMENT__IS_RESTRICT and DDLZOSPackage.ZOS_DROP_DISTINCT_TYPE_STATEMENT__TYPE_NAME wherever 13 and 14 appear now. That covers the three notification sites and the case labels in eGet, eSet, eUnset and eIsSet. The package constants are compile-time ints, so they work as switch labels. Another option is to look features up at runtime through the EClass, but that is slower and unusual in EMF implementation classes. Keeping a local private constant would only move the magic number. Using the package constant matches how EMF normally writes these classes and keeps a single source of truth.

I need to confirm that both constants exist in DDLZOSPackage under exactly those names. I also need them to still evaluate to 13 and 14, so behavior stays the same. If the values differed, the current code would already be wrong, and this change would quietly fix it, which I would want to know about. Nothing else in the class changes. The boolean boxing to Boolean.TRUE or Boolean.FALSE, the unchecked unboxing in eSet that throws on null, IS_RESTRICT_EDEFAULT handling, and the typeName != null check all stay as they are.

The same replacement belongs in the sibling classes that hard-code IDs. In ZosDropTypeStatementImpl, 13 is isRestrict and 14 is typeName. ZosDropTriggerStatementImpl has the opposite order, with 13 as triggerName and 14 as isRestrict. ZosRoutineSpecElementImpl uses 12, 13 and 14 for routineSpec, routineName and typeName. Each class needs its own package constants rather than one copied pattern, because the meaning of a number differs between classes. Other implementation classes in the package probably follow the same pattern and deserve a look.

A test should build a ZosDropDistinctTypeStatementImpl and attach an adapter. It should set isRestrict and typeName and check that each notification's feature ID equals the matching package constant. It should also check that getFeatureID on the notification matches the EStructuralFeature from the package's EClass. Reflective eGet, eSet, eUnset and eIsSet, called with the EStructuralFeature objects, should round-trip both values. That includes eIsSet reporting false after isRestrict is set to false and after typeName is unset.